When a catalogue item's image isn't already saved on the device, its page shows an empty picture: the item's web image URL is never fetched. Remote images should download and appear in that view. Images already on disk should keep showing as they do today.

Right now CatalogueItemFragment checks whether imageFile exists. If it does, it decodes the file with BitmapFactory and sets the bitmap. If it doesn't, it calls imageView.setImageURI with Uri.parse(item.getImageUrl()). ImageView's setImageURI only resolves local sources such as content, file or resource URIs. It doesn't fetch over the network, so a remote image URL leaves the view blank. Writing my own download on a background thread in the fragment would mean handling threading, caching and the view being detached. Instead I hand the URI to the image-loading library that is already in the project, through its entry class al (the name is unclear). I call al.a(getActivity()), pass the parsed URI and target the imageView. This needs the com.d.a.al import. The library probably deals with asynchronous loading and caching.

The existing-file branch stays exactly as it is, and I'll update the comment to say the loader downloads the URL into the view. One edge case: getActivity() can be null if the fragment is detached when this runs. Here it runs while the view is being created, so that should be fine. A test should check two things. An item with no local file and a remote URL should end up with a drawable in catalogue_image. An item whose file exists should still get the decoded bitmap.